GuidanceFactory still takes and stores its six dependencies as InstanceSupplier from the suppliers package. Sibling factories such as RouteFactory, ProfileProviderFactory and SessionComponentFactory are moving to the standard javax.inject.Provider type. That leaves GuidanceFactory out of step: whoever constructs it has to hand over a different provider type than the other factories accept. GuidanceFactory should accept and hold javax.inject.Provider instances, like the rest. The constructor and create() keep their current positional order and behaviour, so existing wiring only changes the type it passes.

Right now GuidanceFactory declares six raw InstanceSupplier fields: clock source, current route tracker, flow set, navigation flows, ticker and time zone resolver. The constructor and the static create() each take six InstanceSupplier parameters. The constructor assigns them by name in a positional order that differs from the field order. That order is current route tracker, ticker, navigation flows, clock source, time zone resolver, flow set. The class doc says a wrong type only fails as a ClassCastException at the call site. The same cleanup is already happening in RouteFactory and the other factories, where the supplier abstraction becomes javax.inject.Provider.

I'll swap the import to javax.inject.Provider and change the field and parameter types. The assignments and the create() delegation stay exactly as they are. I'm keeping the types raw rather than adding generics like the typed SessionComponentFactory has. RouteFactory makes the same raw swap, and adding type arguments would also mean touching the casts in get(), which this change leaves alone. The raw parameters mean a swapped argument still won't fail to compile. That is why the by-name assignment has to be preserved carefully and not reordered to match the fields.

Callers that pass InstanceSupplier will no longer compile, so every call site of GuidanceFactory.create and its constructor needs a look. I also need to confirm that get() only uses the get() method shared by both types. A test should build the factory from six distinct Providers and check that get() wires each one to the matching dependency. In particular it should check that position two goes to the ticker and position six goes to the flow set.